The ad image prefetch and the "save image" path in AdHelper call Glide through unclear single-letter members, DiskCacheStrategy.d and a bare d() on the request builder. These do not read as Glide's public API, so the code is hard to follow and may not build against the library. Both places should plainly cache the fetched ad image on disk and load it in the background, with no view attached, so the ad shows from cache and saving keeps working.

Both spots build a RequestOptions, set a disk cache strategy, attach a RequestListener to a RequestBuilder<Drawable> from Glide.with(BaseApplication.context()).load(...), apply the options and then fire the request. The strategy constant and the final call have unclear names. The surrounding Glide code in AdDetail and CardPermissionListener is also moving to readable names (asBitmap, load, into, SimpleTarget, onResourceReady), and RxPermissions and Observer get the same treatment. I want AdHelper to match so the whole Glide usage resolves against the real library.

There is no ImageView here. The work happens in the listener callbacks. So into() with a view is not an option, and submit() would hand back a future nobody waits on. preload() fits: it fetches into the cache with no target and still drives the listener. For caching I choose DiskCacheStrategy.RESOURCE, on the inference that a later display wants the decoded resource from disk. ALL would also work but stores the source data as well. A test should check that the listener fires on success and on failure for both paths, and that a second load of the same URL is served from the disk cache.